The billing cache classes and related billing code wrap every plugin lookup and every cache retrieval in explicit casts to the type they already get. This clutters the code and hides real type mismatches. The same calls should read cleanly without redundant casts, and behaviour must not change.

In this cache, getExistingPaymentInstruments builds a PaymentInstrumentKey from the account number and currency and casts the result of getCache().retrieve(key) to BillingPaymentInstrument[]. On a miss, retrieveFromSource casts Plugins.get(IBillingSystemPlugin.class) to IBillingSystemPlugin before asking it for the instruments. Both casts look redundant. The class extends a generic AbstractCachable, so retrieve probably already returns the array type. Plugins.get takes a class literal, so it probably already returns that type. I still need to confirm both signatures. If either returns Object, dropping the cast will not compile.

I am removing the casts instead of adding local helpers, because the typed APIs already do that job. The same cleanup applies to the sibling caches and to the enhancements that call Bundle.add or Plugins.get. Null-key handling stays as it is: nulls still go through to the plugin. A compile check across these callers is the main test. A cache hit-or-miss test for one key pair would confirm that behaviour is unchanged.